TTPUserIDsManager carries casts that do nothing: the result of findViewById is cast to ViewGroup, and mActivity is cast to Context before it is passed to the RelativeLayout constructor. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner code with no change in behaviour.

The code in TTPUserIDsManager looks up the content view in two places, once when it builds the button root layer and once inside the runOnUiThread block that creates the popup. Each time it explicitly casts the findViewById result to ViewGroup. With the generic findViewById signature the target type is inferred from the assignment, so that cast is redundant. The RelativeLayout constructor call also casts mActivity to Context. An Activity is already a Context, so that cast adds nothing. The statements in the runOnUiThread block, new PopupWindow(mActivity) and new LinearLayout(mActivity), already pass mActivity with no cast.

I'm dropping the casts and leaving every other part of the code alone. The lookups still assign to a ViewGroup variable, so the inferred type and what runs are the same. Dropping the casts only compiles if findViewById is the generic form that infers its return type, which I believe the project's compile SDK provides. The build needs to confirm that. No new test is needed, because nothing observable changes. The existing behaviour is enough, and a clean compile is the check that matters.